The copilot chat's response-state enum is still nested inside CopilotContract, while the rest of the chat types are moving to plain top-level declarations in copilot.views.chat. Every place that sets or checks OPEN/CLOSED should reach it directly, so the chat code builds consistently after the reshuffle.

Right now this class, whose name b_2 is unclear, casts its target to CopilotViewModel, its argument to ChatMessage.AssistantChatMessage and p1 to ChatState. It then copies the state, appending the message to the view model's current messages and setting modelResponseState to CopilotContract.ModelResponseState.OPEN. ModelResponseState is being moved out of CopilotContract and declared at the top level of copilot.views.chat, so the nested path no longer resolves. Importing CopilotContract and qualifying through it would keep a dependency on a wrapper that is going away. I'll import ModelResponseState directly and use ModelResponseState.OPEN, which matches how ChatSection and ListItemSelector reference it.

Other files are also renaming ChatState's messages field to conversation, and ChatEvent2 to ChatEvent. This class still reads and copies messages, so I need to check whether it must follow that rename. A compile of the copilot module should confirm this. A test should pin down that after this transform the state's modelResponseState is OPEN and the assistant message is appended at the end of the list.